The app-language lookup on LocaleManager is named getLanguage2(). That name gives no hint of why the "2" is there or of what it returns. Rename it to plainly read getLanguage(), and update every caller across the player, collections, details, home, deep links, settings and preferences. No behaviour should change.

LocaleManager.getLanguage2() returns the language stored in AppPreferences when one is set, and otherwise the device's Locale language. It feeds the clientId given to ViewModelFactory and DeepLinkViewModel, the home view model factory, the closed-caption fallback in AppPreferences, the SettingsFragment checks and isDefaultCcEnabled. In VideoPlayerFragment it sets the clientId just before UpNextViewModel is obtained. The suffix suggests an older variant that no longer seems to exist, so the name is just noise. I'll rename it to getLanguage() rather than add an alias that forwards to the old one, because an alias would keep two names alive.

This is a pure rename. Every call site must move with it: the Kotlin callers, the Java callers that go through LocaleManager.INSTANCE, the static initializer in ViewModelFactory, and the KDoc on the Language enum. In HomeFragment the local variable language2 becomes language. Compilation is the main check. I'll still search for leftover string or reflective references. A small test could pin down that getLanguage() returns the stored preference when one is set and the device language otherwise.